The Utils class is hard to read because many locals and parameters have throwaway names: `temp`, `pak`, `ver`, `ret`, `obj`, `x`, and `sum1`/`sum2` for what are really version strings. The version-comparison method's doc comment also talks about "sums", which misleads anyone calling it. I want these names to say what the values are and the comment to describe version ordering. Single-use temporaries and a redundant cast should go as well. Behaviour must not change at all: same return values, same logging, same exception handling. It is a pure readability cleanup.

The code in Utils works, but many of its names hide what the values are. The URL-parsing block takes the part after the index, calls it `temp` and decodes it with URLDecoder. The installed-package loop casts each element to PackageInfo into `pak`, a cast that is probably unnecessary because the list is typed as List<PackageInfo>. `getSdkVersion` stores the map lookup in `ver` only to return it on the next line. The status-bar-height helper reflects into `com.android.internal.R$dimen`, keeps the instance in `obj` and the parsed field value in `x`, and only then passes `x` to `getDimensionPixelSize`. So `x` is really a resource id.

The worst case is `compareKey`. Its parameters are `sum1` and `sum2`, and the doc comment says "sum1 < sum2 : return 1". The method does not add anything up. It splits two version strings on EXP_VERSION_SPLIT, compares the pieces as integers, and when all shared pieces are equal it decides by length. Anyone reading the comment would think it compares sums. The anonymous Comparator in `getSortedVersionMap` adds to the confusion: it names its arguments `obj1`/`obj2` and returns a local `ret`.

My plan is to rename each of these to what it holds: `encodedBody`, `packageInfo`, `version1`/`version2` (and `version1_num`/`version2_num` for the split arrays), `dimenInstance` and `resourceId`. The comment should use the same names. The single-use temporaries in `getSdkVersion` and in the comparator can become direct returns. I will keep `ret` inside `compareKey` because the branches and the loop's `break` assign to it. Rewriting that as early returns is possible, but it would change the shape of a method whose edge cases I want to keep exactly as they are. The job here is naming, not restructuring.

I also need to keep every behaviour in `compareKey` the same. A null or empty input still becomes "0". If exactly one side is "0", it still sorts as described. Parsing still uses Integer.parseInt, so a non-numeric piece still throws. The length tie-break still returns -1 when the first version has more pieces. The MLog.d message keeps its text and only refers to the renamed variables. In the URL block, the UnsupportedEncodingException is still swallowed. In the reflection helper, the catch still prints the stack trace and leaves the height at 0. Dropping the cast on `packageInfoList.get(i)` is safe only if the list is generic, and it is declared as List<PackageInfo>.

Other parts of the code base are getting the same kind of cleanup. The Ralnevan class's `platform_tmp` becomes `platformEnv`, and the DataCollectCenter calls are chained directly. RalnevanCommonDialog will call `Utils.getDeviceSize` with `Utils.WIDTH`/`Utils.HEIGHT` in place of 0 and 1, and compare against `Configuration.ORIENTATION_LANDSCAPE` instead of 2. Those constants have to exist on Utils with the values 0 and 1 that the callers passed before; I still need to check that. C2DMBaseReceiver swaps the literal 26 for Build.VERSION_CODES.O. None of these renames changes a public signature. `compareKey` keeps its name and parameter types, so callers are not affected.

For tests, `compareKey` is the one worth pinning down, since it is the only method where a slip during renaming would change results. Cases should cover null against a real version, empty against "0", two equal versions, "1.2" against "1.10" to confirm the integer comparison, "1.2" against "1.2.0" for the length tie-break, and the sign convention in which the larger first argument returns -1. A check that `getSortedVersionMap` still sorts in descending order would cover the comparator change too.